Our RecyclerView adapters inflate their row layouts through an unclearly named helper, `f_2.a`, which sits under the Material datepicker package. That package has nothing to do with row inflation. Adapters should use a clearly named, app-owned inflation utility so the intent is readable and the code does not depend on an unrelated library class.

Today `DashboardAdapter.onCreateViewHolder` passes the parent group, a layout id, the group again and `false` to `f_2.a`. Type 1 gets `cards_main_parent` wrapped in a `CardViewHolder`, and any other type gets `item_progress` wrapped in a `ProgressViewHolder`. The helper's name says nothing about what it does, and it lives in `com.google.android.material.datepicker`, which ties our adapters to a foreign package. The same call pattern appears across many adapters: DashboardAdapter2, DashboardAdapter3, CourseListAdapter, EmployeeListAdapter, OwnerCardAdapter, AssignmentAdapter, ExamScheduleAdapter and others. Some of them import it and some use the fully qualified name.

I'll route every one of these through `app.util.RowInflater.inflate` with the same four arguments. That keeps the call sites unchanged apart from the name and fixes the dependency in one place. The helper presumably needs to behave exactly as `f_2.a` does, probably a `LayoutInflater.from(parent.getContext())` inflate with attach set to false, but I'll confirm that against `f_2.a` before swapping. The view-type branching stays as it is. A test should check that both view types still produce a holder whose view is not attached to the parent.